The shared category data on DataParseModel uses the misspelled names getListDate, mListDateResult and a listDate property, though it holds list data, not dates. This confuses callers and tests. The names should read "Data" consistently wherever screens and tests reach the model.

Right now ListInfoActivity gets its model with getActivityScopeViewModel(DataParseModel::class.java) and casts the result to DataParseModel. It then reads viewModel.getListDate()[classifyType].list[position] to fill the title and image. TabFragment already takes the same call without a cast, typed as DataParseModel. So the cast is probably redundant, and I'll drop it here and in ClassifyListActivity. The accessor in DataParseModel becomes getListData, backed by a companion-held mListData. The result LiveData becomes mListDataResult. Every caller has to follow, or the build breaks.

This is a pure rename. The index lookup stays inside the existing try block, so out-of-range handling is unchanged. Beyond the callers here, I'll update the ClassifyListActivity and TabFragment list properties and the parsing local in initJsonData. CarouselTest reads a listData property, so the Kotlin property form has to resolve too. Other users of the old names still need a search. The existing tests should keep pinning behaviour: a preloaded list is reported true without re-reading, and the tearDown clears the shared companion list.